In the MusicBrainzService query builder, the temporary holding the encoded artist clause has the opaque name `q2`. That makes the artist-before-release ordering harder to follow. Give it a descriptive name while keeping the generated query string exactly as it is.

The query builder first builds an encoded release clause from firstTerm. When secondTerm is non-empty, it builds an encoded artist clause into a local called `q2`. That clause either becomes the whole query or is placed before the release clause, joined by an encoded " AND ". The name `q2` says nothing about what the value holds. The nearby comment already speaks of the "artist clause", so naming the variable `artistQuery` makes the code say the same thing. Other files are getting similar clarity renames, such as `trackAdapter` and `imageUrl`. Inlining the expression twice is possible, but it would repeat the encode call, so a named local is cleaner.

This is purely a rename within one block. The encoding, the ordering and the empty-term branches stay identical, and nothing outside the block refers to the local. A test should pin the output for each case: release only, artist only, and both terms (artist clause first). The strings should match what the code produced before.